The wallet-charge screen's Cafebazaar listeners don't call the activity's own handlers. Setup, inventory query, item click and purchase-finished all go through static forwarding helpers such as `Act_WalletCharge.handlePurchaseFinished(charge, …)`, whose only job is to reach private methods. This extra layer is hard to follow and easy to break. The listeners should call the activity's handlers directly, and the screen should behave exactly as it does today.

Today `onSetupFinished`, `onInventoryQueried`, `onPurchaseFinished` and the static `dismissDialog` are private in `Act_WalletCharge`. The two listener classes, `WalletChargeSetupListener` and `WalletChargePurchaseListener`, hold a reference to the activity, but they cannot call those methods. So they route through static `handle…` helpers that take the activity as their first argument. The click path goes through `handlePayItemClick`, which probably just casts the object to `Obj_Pay_Cafebazaar` and hands its SKU to `onBuyPack`.

I'll relax those methods to package-private so the listeners, which sit in the same package, can call `charge.onSetupFinished(items, result)` and the others directly. The click listener will cast and call `charge.onBuyPack(sku)` itself. I'm choosing package-private over public because only these collaborators need access. It also keeps the handlers off the activity's public surface. The static `handle…` bridges then have no callers and can go, though I still need to check that nothing else uses them. I also need to confirm `onBuyPack` is reachable from the listener class. `dismissDialog` gets the same visibility, presumably for a dialog-button listener that calls it the same way.

Behaviour must not change. A test should show that each listener callback reaches the matching activity method with the same arguments, and that a click buys the clicked item's SKU.